The registration screen does not compile. The calls that wire up its phone and password delete buttons and its password eye toggle do not match the shared helpers. Those features should work again: clearing either field and showing or hiding the password.

RegisterActivity calls setInputChangedListener and setEye as if they were extensions on the views. It calls phoneEt.setInputChangedListener(phoneDelete), pwdEt.setInputChangedListener(pwdDelete) and ivEye.setEye(pwdEtForEye). The helpers it inherits from BaseLoginActivity probably take both views as ordinary parameters, so those receiver-style calls do not resolve. I will call them as inherited functions. For the input listener the EditText goes first and its delete ImageView second. For setEye the ImageView goes first and the EditText second. I still need to check the exact signatures in BaseLoginActivity, and whether the login screen already uses this two-argument form.

I could add extension wrappers so the old call style keeps working. That would mean two ways to do the same thing, and I would rather match the helpers' real shape. pwdEtForEye looks up the same R.id.pwdEt as pwdEt, so the eye toggle and the delete button act on the same field. I will leave that as it is. The same build cleanup touches the versonCode named argument in MainActivity, which has to match how the API method declares that parameter. A manual check should confirm three things. Typing shows each delete icon, and tapping it clears the field. The eye icon switches the password between hidden and visible.